The CSV export of forms is broken in two ways. A value whose text contains a double quote produces a malformed row. A field whose key differs from the header only in letter case comes out as an empty cell. Exported files should parse correctly and keep every value.

Right now, for each header, `CSVFormManager` looks up the value with an exact key match in `listOfSimplePairs`. If nothing matches, it writes an empty string so the column count stays the same. A form that stored "email" under a header "Email" therefore loses its value without any warning. I'll keep the exact lookup first. Only when that misses will I fall back to the first entry whose key equals the header ignoring case. That way exact matches still win when two keys differ only in case. The empty-cell fallback stays unchanged.

The escaping routine turns newlines into spaces and quotes a value only when it contains a comma. An embedded quote is written as is, which breaks the field. The CSV convention is to double every quote and wrap the field in quotes. I'll do the doubling before the wrap check and extend the check to quotes. Tests should cover three cases: a value with a quote, a value with both a comma and a quote, and a header matched only case-insensitively.